In the login screen setup, the local variable that decides whether the test settings panel is visible is named `showLoginType`. It has nothing to do with login type; it holds a visibility value for the test container. That misleads anyone reading or changing this code. It should be renamed so its purpose is clear, with no change in behavior.

The code computes `View.GONE` when `PropertiesUtil.isRelease` is true and `View.VISIBLE` otherwise. It applies that value to the `testContainer` view, then compares it to `View.VISIBLE` to decide whether to fill `test_ip` from `PropertiesUtil.getTestUrl()` and the rest of the test fields. The name `showLoginType` suggests a boolean about login type, but it is an int visibility for the test panel. The comment above it already says the panel shows only in non-release builds. I'm renaming it to `testVisibility`, which matches both its type and what it controls.

I could have made it a boolean such as `isTestBuild` and computed the visibility inline. That would add a second expression for what is currently one value used in two places. A plain rename keeps the logic identical. The variable is local to this method, so only its declaration and its two uses change. Since behavior does not change, no new test is needed. The panel should still be hidden in release builds and populated in other builds.